Signing an anchor writes to two databases, and today the two sides can end up out of step. If the anchor database refuses its write after the sign data is already committed, the sign record stays saved while the anchor is unchanged. The sign and anchor updates should succeed or fail together.

In the signing method, SignInfoDao saves the sign, updates sr on session, and updates the anchor on session2. Then it commits tx and tx2 in that order. Hibernate holds those writes until commit, so any constraint or SQL error from the second database only shows up in tx2.commit(). By then tx has already committed, and the catch block's rollback can no longer undo it. I want every statement sent to both databases before either commit. Calling session.flush() and then session2.flush() just before the commits does that, so a refused write lands in the existing RuntimeException handler while both transactions are still open. I choose this over a real distributed transaction because it fits the existing two-session pattern and is a very small change. A failure during the commit itself can still split the two sides.

In the second method, the first session deletes objects, and the anchor database is touched only when anchor is non-null. Flushing session before that block means an error in the deletes is raised before the anchor is committed. ApplyOwnerDao, ReqShareDao and ApplyAnchorDao use the same commit order and get the same treatment. A test should make the anchor write fail on flush and check that neither the sign record nor sr changes.